Several stub methods in ActiveDirectorySecurityManager store a constant in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return the constant directly, with no change to what they return.

Right now getSubGroups in ActiveDirectorySecurityManager declares subgroupList as null and returns it. isRoleOf and isGroupOf each assign false to a local boolean and return it, and isGroupOf's declaration line also carries trailing whitespace. These locals are never reused, so they only pad the stubs and trigger "immediately returned variable" warnings. I will return null and false directly. That keeps the behaviour identical: getSubGroups still gives null, so the existing comment telling callers to check for null stays true, and both role checks still always give false.

The same pattern shows up in EnvUserSecurityManager, WlmUtil and TaskDAO, so I am cleaning those up together and keeping each method's return value as it is. In particular, getAllSubordinates still returns an empty list and not null. No new tests are needed. Existing ones, if there are any, should still show null from getSubGroups and false from isRoleOf and isGroupOf for any input.